The profile screen's code is harder to read than it needs to be. The method that fills in the profile has a misspelled name ("Date" where "Data" is meant), the click handler's parameter is called `p0`, and the city check does a pointless string conversion. Clean these up as part of a wider readability pass, without changing how the screen behaves.

Right now, when the profile response arrives, the observer sets `isFollow` and the company name, then calls `setProfileDate`. That name reads like something to do with dates, but the method fills in the name, bio, address and follow-button label, so I want to rename it to `setProfileData`. The comment in the observer refers to it by name, so it has to change too. In `onClick` the parameter `p0` looks like a generated placeholder, and `v` is the usual name for a view. The address check calls `city?.toString()` and compares that to null. That is the same as checking `city` itself, and `city` is probably already a String, so I can drop the conversion in both the condition and the assignment.

This is only a rename and simplification, so nothing the user sees should change. The address is still set only when `city` is non-null, only `isFollow` equal to "0" shows the follow label, back still calls `finish`, and the follow button still sends the stored user ID and `toUserID`. A regression check should confirm exactly those behaviours. The same kind of cleanup is going into the other activities at the same time.